The factory classes in the connections and init packages implement an interface named `d_2` and take providers typed as `a_2`, which say nothing about their role. Readers cannot tell these are injection factories and providers. They should use the standard Dagger factory and javax.inject provider types so the wiring is readable and plugs into the usual tooling. Behaviour must not change.

ApiFactory currently implements `d_2<ConnectionRequestsStore>`, stores an `a_2<AttendanceRepository>` in `httpProvider`, and its `get()` builds a new ConnectionRequestsStore from `httpProvider.get()`. The override comment names `a60.d_2, n70.a_2`, which tells me `d_2` extends `a_2` and that `get()` comes from the provider contract. That is exactly the shape of `dagger.internal.Factory` extending `javax.inject.Provider`. So I am replacing the imports and every type mention with those names and updating the override comment to match.

I am not wrapping or adapting the types. The signatures line up one to one, and an adapter layer would only hide the same confusion. The field, constructor, `create` and `get()` logic stay as they are. The same swap has to happen across the sibling factories, such as RepositoryFactory, SetFactory and the Empty factories. Any remaining users of `d_2`/`a_2` still need a look, so that nothing passes the old types into the changed constructors. A compile of the component wiring is the main check. A test could confirm that `get()` still returns a fresh store built from the provided repository.